The player view still drives its control view through Java-style setter calls for the mini time bar and for the running state. Those calls should use Kotlin property syntax so the view matches the control view's Kotlin API and stays readable and consistent with the rest of the player code.

Right now MacaStyledPlayerView calls controlView?.setMiniTimeBar(...) when it wires the mini time bar to the controller's timeBarListener. On replay show and hide it calls controlView?.setRunning(false) and setRunning(true). The control view is Kotlin and is being tidied alongside this, since its animation handler parameters are getting clearer names. Calling these as setters reads like Java interop. I'll assign controlView?.miniTimeBar and controlView?.isRunning directly instead. This probably needs miniTimeBar and isRunning to exist as properties on MacaStyledPlayerControlView, so I'll check that before relying on them.

Behaviour should not change. The null-safe assignment only runs when controlView is non-null, same as the safe call did. The replay ordering stays the same: stop running, disable the controller, hide immediately. A quick check is enough: after replay appears the controller is not running and stays hidden, and after it is dismissed the controller runs again.